The vector views test class carries one catch-all test, pointersResetRelativeToTheirView. Beyond pointer resets on a strided view, it checks pointer cloning, several RealMath helpers (innerProduct, addVector, polynomial, power, factorial), RealVector.by and ensureLength. These checks are being dropped from this class. Sibling catch-all tests in other test classes are going at the same time. The file should keep only its remaining view tests and still compile cleanly, with no unused imports left behind.

The test builds a view with subvector(7, -2, 4) over eight doubles, giving 7, 5, 3, 1. It takes a backwards pointer with pointer(3, -1) and checks that reset(0, 1) lands on the view's first element. It checks that a clone moves independently of the original. It then moves on to RealMath, checking that innerProduct and addVector leave their pointers where they started, and checks polynomial, power and factorial values. It checks that RealVector.by returns a vector unchanged and rejects a string, and that ensureLength(5) rejects the four-element view. Much of this has little to do with vector views, and the whole test is going, along with similar broad tests elsewhere in the project.

I am removing the whole method rather than trimming parts of it. Keeping only the pointer-reset half would still leave a loosely scoped test. Whether the RealMath and RealVector.by checks should live in a dedicated test class probably needs a separate look. It should not be decided by leaving pieces behind here.

The only user of assertSame in this file is the RealVector.by check, so its static import goes too. assertEquals is still used by the neighbouring tests, which I keep. fail is also referenced in that removed block; I need to confirm another test in the file still uses it before keeping its import, or remove it as well. No production code changes. The remaining tests in the class, including the assign and squaredDistance checks, should compile and run unchanged.